This request builder's static factories are hard to read and use. It extends an unclear base type `kr`, takes parameters of unclear types `Un` and `bn`, and each factory calls an overloaded `a(...)`. Nobody can tell which option a factory sets. Each factory should plainly set one Glide option (disk cache strategy, signature, or decoded resource class).

Today `RequestBuilder` extends `kr<RequestBuilder>`, and its three `of` factories each create a fresh builder and call some overload of `a`. One takes a `Un` whose parameter is oddly named `transitionOptions`, one a `bn` signature, one a `Class<?>`. Because every setter is `a`, overload resolution alone decides which option gets set, and the names say nothing about intent. The javadoc also links to `kr`, so it explains nothing. I'll base the class on Glide's `BaseRequestOptions` and call its named setters: `diskCacheStrategy`, `signature` and `decode`. The factory parameters become `DiskCacheStrategy` and `Key`. This probably matches what `Un` and `bn` stood for, but I should confirm that before relying on it. I won't add more overloads of a generic setter, since the named methods already carry the meaning.

Callers that pass `Un` or `bn` values will need updating, and any remaining references to `kr` elsewhere still need a look. The three parameter types stay distinct, so overloads still resolve cleanly for non-null arguments, but a bare `null` argument is ambiguous. A test should check that each factory yields a builder equal to one built by calling the matching setter directly, with no other option changed.